LazyValue is documented as a container that does not cache its result. That makes it recompute on every access. It should compute the value once and keep it until it is explicitly cleared, so that expensive providers do not run again on every get.

Today LazyValue overrides isCacheable() and returns false. Its class comment says it does not cache the computed result, so the provider effectively runs on each access. The base LazyCachedValue is moving to a model built on an abstract isExpired(), meaning "must be computed again on the next get", plus an isEmpty() that checks value == null. I could keep the cacheability flag and flip it to true. But that would leave LazyValue on a hook the base class no longer drives. Overriding isExpired() to return false fits the new contract directly: a computed value never expires, so the provider runs only while the value is null.

I rewrite the class comment to say the value is computed once and kept until clear. I keep onCleared and onValueChanged as no-ops. The method's Javadoc still says it always returns false, which remains true. A test should pin down three things: the provider is invoked exactly once across repeated gets, it runs again after clear(), and isEmpty() reflects the null state. I should also probably check other callers of isCacheable().